The praise/evaluation popup for Qiyu customer service still depends on old locations for several things. It reads the user account through the login service and service manager under `com.quanoto.base.service`. It also uses the click tracker from `com.quanoto.modules.track.events` and the Qiyu `BotTemplateBase` from the `api2` package. Other screens are moving to the account service in the `account` package and to the new tracker location. This screen should follow them, so the old paths can be retired without breaking evaluation submission.

When the user submits an evaluation, `QiyuPraiseActivity` takes the session id from `SessionManager`. It then asks `ServiceManager2.getService(LoginService.class)` for the service that supplies `getUserAccountId()` for the evaluation map, alongside fields such as "fromType" and "msgidclient". The rest of the codebase is moving to `account.ServiceRegistry` and `account.AccountService`. The sign-in widget, the home game widget and the seeding screens make the same swap, using `isLogin` on the new service, and the two widgets also use `login`. So this activity should resolve the account service the same way. I expect `AccountService` to expose `getUserAccountId()` with the same meaning, but I still need to confirm that against its interface. A wrong or empty id would quietly attach evaluations to the wrong account. The simplest path is a straight swap at the one call site, not a wrapper, because the other files do the same thing directly.

Two import moves come with it. `ClickTracker` now lives in `com.quanoto.modules.track.click`, which matches the other callers. `BotTemplateBase` is now taken from `com.qiyukf.unicorn.protocol.attach.bot`. `ExtendInfoInterface` stays in `api2`, so I need to check that the classes from the two packages still line up wherever this activity mixes them. A test should check that submitting an evaluation still puts the current user's account id, the message uuid and "android" as fromType into the map. It should also check that click tracking still fires.